The title list adapter (VerseAdapter) does not compile. It refers to a type called e_2 in androidx.fragment.app, which the AndroidX fragment library does not provide. It also reads the row's title view ID from butterknife.R instead of the app's own resources. The adapter needs to build against the real AndroidX activity type and the app's own layout IDs, so the list of titles can be shown again.

Right now VerseAdapter keeps its caller in a field typed e_2 and takes the same type in its constructor. It only uses that caller to get the layout inflater through getSystemService. e_2 is not a real class in androidx.fragment.app, and its meaning is unclear. Callers pass an activity that hosts fragments, so FragmentActivity is the right type. It also fits the rest of the project, which now keeps real AndroidX names such as FragmentStatePagerAdapter and AppCompatActivity. I could weaken the type to plain Context, since getSystemService is all the adapter needs. But that would change what the activity field means, and callers probably rely on passing an activity, so I keep FragmentActivity.

The second problem is in getView. It finds the title TextView with butterknife.R.id.title, while the thumbnail already comes from the app's R.id.thumbnail. The row layout belongs to this app, so the title ID should come from the app's R too. If the two IDs ever differ, findViewById could return null and the text would not be set. Each caller that builds a VerseAdapter still needs a check that it passes a FragmentActivity. A test should inflate a row and assert that the title view is found and filled from the entry at the given position.